The "nothing remembered yet" sentinel that composables compare against is referenced as `t70.a`. That name hides what the object means, so every remember-or-compute check is hard to read. The sentinel should be referenced under a name that says what it is, consistently across the codebase.

Today, `AuroraUtils` compares the slot value returned by `composer.O()` against `t70.a` in two places. One is the particle setup, where a fresh layout is built with a fixed seed when the slot is empty. The other is `isAnimationEnabled`, which reads `animator_duration_scale` and stores the result via `composer.j0`. The same object is used the same way in `FloatAnimationKt`, `ItemContentLambda`, `ComposeContentLambda`, `ComposeScreenLambda` and `ScreenContentLambda`. One of those already carries a comment explaining that a slot holding exactly this object, compared with ===, gets a new value built. A name like `ComposerEmpty` states that meaning directly.

I am renaming the holder rather than adding a local alias in each file, because an alias would leave the unclear name as the real one. The rename only changes what the code is called, not what it does. Identity comparison stays, so it must still be the same single instance and the field stays `a` of type `l32`. Every other reference in the project also needs updating, and I still need to search for remaining uses of `t70`. A test should confirm that the first composition still takes the compute-and-store path and that later compositions reuse the stored value.